Tests that use the stub server each have to point the app's content host at it by hand, through the secret settings, before they exercise downloads. The step is copied between tests, and a new test that forgets it would fetch content from the wrong place. The tests should get the content host pointed at the stub server as part of the shared setup, without repeating it.

In WorkoutPlanTest, aSubscribedUserSeesTheFreePlayWorkoutsAndDownloadsTheirAudio calls TestSupport.premium. It then sets the content host itself by calling SecretSettingsPreferences.getInstance(...).setContentHostUri with the server's port on 127.0.0.1. SoundscapesTest does the same thing right after TestSupport.startServer. Both tests rely on this redirection for their audio downloads, yet each has to remember it. The step is part of "use the stub server", not part of what either test is checking.

I'll remove the per-test call from both tests. That leaves the Uri and SecretSettingsPreferences imports unused, so they go too. The redirection probably belongs in the shared TestSupport code that starts the stub server, but I still need to check that it lives there. In WorkoutPlanTest the server is created elsewhere, before this test body runs. Whatever takes over the setup has to apply it before the activity is built, or the first content request would miss the stub. The comment in SoundscapesTest, saying the content host is the server replacement, stays accurate as long as the shared setup does this. Both tests should still download their audio from the stub without setting the host themselves.